Several of our Robolectric test classes each carry their own private copy of the same small helpers. These include finding a shown text in the view tree and tapping the list row that holds it, pressing OK on a confirmation dialog, running a Room query off the main thread, and letting the main looper's clock advance. The copies have started to drift; one row finder checks visibility differently from another. I want one shared version of each helper in the common test host, used by every test, so that fixes and behaviour stay the same everywhere.

Today MainControlsTest has its own tapSong, row and findText. findText walks the tree, drops any subtree whose view is not VISIBLE, and returns the first TextView whose text matches exactly. row climbs parents until the parent is a RecyclerView. PlaybackServiceTest has a separate find that matches a TextView only when isShown() is true and does not prune hidden subtrees. Its tapSong waits for that match, climbs to the RecyclerView child and clicks it. LibraryTest keeps its own offMain and confirm, and NowPlayingTest keeps an idle. Host already holds start, await and texts, so it is the natural home for these. Some tests already call Host.SONGS and Host.await, so calling Host.tapSong or Host.confirm fits the way the tests are already written.

I'll use MainControlsTest's versions as the shared ones, because their pruning of non-VISIBLE subtrees means a title in a hidden tab or fragment is never matched. row asserts with a "shown: " message, so a missing title fails clearly and does not crash with a null pointer. confirm casts ShadowDialog.getLatestDialog() to the support AlertDialog, asserts that performClick on BUTTON_POSITIVE returned true, and then runs Host.await with a condition that is always true, so the looper drains whatever the click posted. offMain wraps the Callable in a FutureTask on a new thread and blocks on get(), because Room rejects queries on the main thread. idle calls idleFor on the main looper's shadow. For these I need new imports in Host: DialogInterface, AlertDialog, RecyclerView, ShadowDialog, Duration, Callable, FutureTask, assertNotNull and assertTrue.

One edge case needs care. PlaybackServiceTest.tapSong used to wait until the row appeared before clicking. The shared tapSong asserts right away. Host.start already waits for SONGS[2][1] to be listed, so the other rows are probably there too, but I should check each caller. Where a title may not be shown yet, the caller should keep a Host.await on Host.findText before it taps. The matching rule also changes slightly for that test, from isShown() to pruning by visibility, and the two should agree for rows that are on screen.

Once the helpers are in Host, the callers need updating. MainControlsTest drops its copies and the ViewGroup and assertNotNull imports. PlaybackServiceTest keeps its own tapSong, which still waits for playback, but it delegates the click to Host.tapSong and loses find and its RecyclerView and ViewGroup imports. LibraryTest swaps in Host.offMain and Host.confirm and drops the imports it no longer uses. NowPlayingTest uses Host.idle and drops the Looper and Duration imports. No test assertion changes, so the existing suites passing unchanged is the check.